The status filter options for orders and shipments are built from a type called `kg0`, and its name says nothing about what it holds. Every reader of the filter chips and of the fallback for unknown filters has to work out that it is a key/label pair. The wanted outcome is a descriptive name for that type everywhere it is used, with no change to the options, their order, keys or labels.

Right now `StatusOptions` fills `orderStatusOptions` and `shipmentStatusOptions` with `kg0` instances. Each one pairs a status key such as "IN_TRANSIT" or "RETURN_REQUESTED" with a display label such as "Returning". In `ComposeUtils` the options are cast back to `kg0` in four places: twice to check `.key` against the incoming filter string so unknown filters fall back to the default, to iterate the chips and compare `str` with `kg.key`, and to render `.label` through `TextComposables.Text`. The name is unclear. I'm renaming the type to `StatusFilterOption` because its role is a status filter option. I'll keep the `key` and `label` fields, and I'm not adding a wrapper or an alias, since those would only leave two names for one concept.

The lists stay untyped `List`, so every cast site has to move with the rename. A missed cast would still name `kg0`, a type that no longer exists, and so would fail to compile. I'll also grep the rest of the project for leftover `kg0` references. This is a pure rename. The keys, labels and list order stay the same, and so does the positional chip matching, which depends on that order. A test should check that both lists keep their exact key/label sequence and that an unknown filter string still falls back to the default status.